The goods item binding matches data-binding variables by hard-coded integer ids such as 17 for databean and 46 for titleColor. It uses the same literals in setVariable and in each setter's notifyPropertyChanged call. These numbers are only valid while the generated BR table stays exactly as it is today. If a bindable variable is added or renamed anywhere in the app, the ids shift. The item layout then silently ignores or misroutes its variables. The binding should resolve each variable by its BR name, so it keeps working as the set of bindable variables changes.

Today setVariable in GoodsItemLayoutBindingImpl compares variableId against bare integers: 17, 2, 8, 9, 16, 34, 35, 36, 40, 43, 44 and 46. Each matching branch casts the value and calls the matching setter, for example setDatabean with a GoodsBean.GoodsDTO, setActualPrice with a String, and setTitleColor with an Integer. Each of those setters sets its bit in mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with the same literal and requests a rebind. The pairing holds only because someone keeps two copies of each number in step.

The underlying problem is that these integers are positions in the app's BR class. BR is generated alphabetically from every bindable name in the module. The ids here are already spread across the range, with databean at 17 and titleColor at 46. That fits names from other layouts falling between them. One new variable anywhere, such as a tipColor or vipColor on the member screen, can renumber everything after it. When that happens, setVariable returns false for a variable the layout actually declares, or casts a value into the wrong setter. The second case fails with a ClassCastException between String and Integer setters, or it silently swaps colors.

The fix I want is to refer to each id symbolically, as com.welvira.arnav.BR.databean, BR.actualPrice, BR.bottomTvColor and so on. That works in both the setVariable chain and each setter's notifyPropertyChanged. The compiler then follows BR instead of me. I could keep the literals and add comments explaining which name each number means. Some sibling bindings already carry comments like "12 maps to clickAdapder". But comments drift exactly like the numbers do, so they only document the fragility. I use the fully qualified name rather than an import, which avoids any clash with a BR class in a library module.

The edge cases are mostly about preserving behavior. Unknown ids must still fall into the final else and return false. The casts stay the same, so a wrongly typed value still throws as before. The dirty-flag bits, 0x1L through 0x800L, are tied to field order and not to BR. They stay untouched. Two names are easy to confuse: bottomTvColor versus bottombgColor, and priceColor versus colorAcPrice. Each constant has to match its setter exactly, including case, or the build will tell me. That early failure is part of the point.

This is not isolated. The member activity binding and the center-loading, address-item, about-us, home-fragment and search-address bindings use the same literal pattern. They need the same treatment, and so probably do others I have not yet checked. Those bindings also carry comments that quote specific numbers, like "39 is the same ID" or "Only id 4 is taken". These become stale once the literals go. They should be reworded or dropped in the same pass, though that is outside this file.

A test should pin down the contract rather than the numbers. For each variable the goods item declares, setVariable with the BR constant returns true and the getter reflects the value. An observer registered on the binding receives onPropertyChanged with that same BR id. An arbitrary id not in BR's set for this layout returns false and leaves state unchanged. Running that against the current BR class catches any future mismatch between the two call sites.